After tapping "log out" in the user settings, the app still keeps the saved login credentials. On the next start it signs the user straight back in. Logging out should forget the stored credentials, so the next launch asks the user to log in again.

In the logout branch of UserSettingFragment's onClick, the code calls MainActivity.logoutEasemob(), sets loggedOut, and finishes all activities. Nothing touches the "login" SharedPreferences. The password, the verification code and key, and the "Authorization" token stay there. AppUtils.getAuthorization() reads "Authorization" from those prefs, so the token is still present after logout. That is probably why the next start logs the user in again. The fix is to remove those four keys from the "login" prefs before tearing the activities down. I use AppUtils.getAppContext() because it does not depend on the fragment's activity, which is about to be finished.

I remove only those keys rather than clearing the whole file, so that other values stored under "login" survive. I call apply() rather than commit(), which should be fine as long as the process keeps running. The chat module keeps its own copy of "Authorization" in "hx_contact" prefs, and that still needs a look. A test should check that after logout, AppUtils.getAuthorization() returns "" and the other three keys are gone.